In the setup wizard, adding a Sigmod, a tracker or a beacon runs as a background request. When the request finishes, its result is always written back as the active node, even if the user has already moved on, gone back or started a different step. A late completion or failure can overwrite newer wizard state and jump the UI to a stale step. A result should only take effect while the node that started the request is still the current one.

Each of the add-Sigmod, add-tracker and add-beacon flows subscribes to a request and, on success or error, calls setActive with a copy of the captured node, marked InputStateCompleted or InputStateFailed(mapError(it)). The existing comment says the result is applied to the node as it was when the request started, not to the current value. So it replaces whatever nodeObservable holds at that moment with the old node plus the new state. If the user navigated or changed the node in the meantime, that newer value is clobbered.

The smallest fix is to compare nodeObservable.value with the captured node before calling setActive, in both callbacks of all three flows, and otherwise drop the result. I prefer this to merging the state into the current value, because a result for one node makes no sense on another. I also considered relying on unsubscription, since the chains log doOnUnsubscribe. I can't confirm that every navigation path unsubscribes in time, though, so an explicit guard at the point of delivery is more robust. The comparison is equality, which is probably data-class equality. A node that changed and then changed back to an equal value would still accept the result. That seems acceptable. I'll update the comment to describe the new condition.

Tests should emit a success and a failure for each of the three requests after the current node has been replaced, and assert that the current value is left unchanged. They should also assert that Completed and Failed are still applied when the node is unchanged.